When the product detail page is scraped again, here with its colour heading placed before its size heading, the buy dialog should offer exactly the same colour and size choices as before. It should not drop, mix up or repeat options from the earlier scrape.

The current detail test shows the SKU once and checks that the buy dialog lists 红色 and 蓝色 under colours and S and M under sizes. It never shows a second scrape of the same page. The SKU markup is a J_skuProp block of h3 headings (颜色分类, 尺码), each followed by its options. I suspect the parsing either leans on the order of those headings or keeps options in state that outlives one scrape, perhaps static or shared lists. The other tests are also being moved off fragment getInstance singletons, which fits a wider problem with state that outlives one screen.

The parsing should sort options by the heading that precedes them, not by where they fall. It should also start from empty lists on every scrape. In the test I dismiss the dialog, idle the looper and call showSku again with colours first. Then I tap price_single and assert the exact same two lists. Exact equality catches both swapped groups and options added twice.